The conversation screens and the media upload service pass bare integers to each other: menu option codes 1–7 for mute, unmute, block, unblock, report, clear chat and delete; chat file types 1–4; the delivered status 2; and upload action codes 1201–1203. The meaning of each number lives only in scattered comments, and one comment in the conversation activity lists the picker order differently from the file type order. Each sender and receiver has to agree on these numbers by hand. I want every such code referred to by a meaningful name, with behaviour and values left exactly as they are today.

Today the conversation activity handles the single-user menu with `case 1` through `case 6`, explained only by a comment ("1 mute, 2 unmute, 3 block, 4 unblock, 5 report, 6 clear chat"). The same codes are produced by literal calls such as `singleUserMenuOptionSelected(3, position)` in the bottom-sheet options menu. They are also consumed by the conversation fragment, the conversation list activity (which also handles 7 for delete) and the chat inbox fragment. Media uploads work the same way. The activity builds intents with action codes 1201, 1202 and 1203, and the upload service switches on those same numbers. Any sender and receiver that drift apart would fail silently, because an unmatched code simply falls through the switch.

The media picker is the most confusing spot. `pickMedia` takes two integers. The first is the picker type of HelperActivity's media picker (1 images, 2 audio, 3 videos). The second is the chat file type (1 image, 2 video, 3 audio, and 4 for documents). So a call like `pickMedia(3, 2)` reads as noise. I will name only the second argument, using the channel type constants (`TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_DOCUMENT`). The first argument stays a literal, because it belongs to the picker's own contract and not to the chat model. Inventing names for it here would blur two different numbering schemes. The default `pickedFileType` and the image check in the picker result should use the image type name as well.

The delivered-status update also uses a magic number: it compares `getStatus() < 2` and sets 2. I will use a `DELIVERED` name for it, keeping the null check and the strict less-than exactly as they are. That way a status that is already delivered or higher is still never downgraded.

On where the names live: the channel and message concepts (file types, status, upload actions) belong next to the chat model. I plan to use `ChannelConstants` there, with a nested `Actions` group for the service intents, after checking that it holds the values I need. Menu options are a UI concern of the conversation screens, so they go into a small `ConversationConstants` holder in the utils package. The inbox fragment's load tags are owned by its view model, so `ChatBoxViewModel.NetworkTags` is the natural home for `CHAT_BOX_LIST` and `LOAD_MORE_CHAT_BOX_LIST`. I prefer this to one giant constants class, which would mix unrelated numbering spaces.

There is one edge case that matters for compiling. Every name used as a `case` label must be a compile-time constant, meaning `static final int` with a literal initializer. An enum or a lazily computed value would not work in these switches. Each value must equal the old literal exactly: the option codes 1 to 7, the upload actions 1201 to 1203, the file types 1 to 4 and delivered as 2. Anything else could already be stored, sent over the network, or held in pending intents. The case 6 no-op and the "under development" toasts for report and delete must stay as they are. Every sender and receiver has to move together: the options menu fragment, the three or four menu handlers, the activity and the upload service.

For tests, I would pin the numeric value of each constant to its old literal, so that a later renumbering fails loudly. I would check that each menu item in the options fragment reaches its listener with the matching option code. I would check that the upload service routes each action code to its upload method. And I would check that picking a single video or audio file still starts an upload with the matching file type, while several images still go through the multiple-image action.